The state-restore helper for the symptom question fragment casts the restored question with a comment claiming the cast is required. That claim is misleading, and the fragment wraps an already-built string in a redundant conversion. Remove this noise without changing behaviour.

Restoring state, the helper reads count with getInt and reads the question with state.getParcelable under BASE_KEY plus "listItemQuestion", then casts the result to ListItemQuestion. The comment says the cast is needed because getParcelable returns the value without that type. As far as I recall, Bundle's single-argument getParcelable is generic and infers its return type from the assignment target, so assigning straight to target.question should compile as long as that field is a Parcelable subtype, which it must already be to be stored. I'll confirm that with the compile. Dropping the cast makes the ListItemQuestion import unused, so it goes too, along with the wrong comment. A missing key still yields null either way, and the key name stays the same.

In the fragment, String.valueOf wraps question.seq + "/" + count, which is already a String. Calling setText with the concatenation directly gives the same "2/5"-style text. A test should round-trip a Bundle and check that count and question survive, and that the label text is unchanged.